Every time the main activity is created, it builds a new AppGraph, so the object graph gets rebuilt on rotation or recreation. Tests also have no way to reach the graph the app is using. There should be one graph per process, owned by the application, that tests can get to through the application context.

Today MainActivity.onCreate constructs AppGraph(this) directly and passes it to AppContent. AppGraph only keeps context.applicationContext, so the activity itself is not leaked. But each recreation of the activity, such as a configuration change, produces a fresh graph, and whatever state it holds is lost. Nothing outside the activity can see that instance, so an instrumented test cannot inspect it or reuse it.

I'll add an Application subclass that holds a lazily built AppGraph, and have the activity take the graph from its application. I prefer this to a static singleton: the application context is already what tests can get hold of, and the lifetime matches the process. The cast to that subclass will fail unless the manifest names it as the application class, so the manifest still needs a look and probably an update. A test should check that the activity's graph is the same instance held by the application, and that it survives activity recreation.